Two bugs in `Drawer`. First, `drawArc` sweeps the wrong way on the y-down screen. A quarter arc from angle 0 to PI/2 should bend downward, the same way `drawLineAng` points for PI/2, but today it bends upward. Second, the colour stack behaves as a queue. `removeColor` returns the constructor's colour instead of the last one pushed, so nested push/remove pairs do not restore the previous colour.

In `drawArc` the start angle is negated before it reaches `Graphics2D.drawArc`, but the extent is passed unchanged. AWT measures angles counter-clockwise with y up, while our coordinates are y-down and `drawLineAng` treats PI/2 as pointing down. So the start lands in the right place but the sweep runs the opposite way. The fix is to negate the extent as well, so both angles follow the convention `drawLineAng` uses. Flipping only the start, or rewriting the arc as a manual polyline, would be the wrong tool. In the test, the point that should be dark moves from above the centre to below it for both the large and the small arc, and for the large arc the point above should now stay light.

For colours, `colorQueue` is declared as a `Queue`, and `add` appends to the tail, so removal is FIFO. I'll declare it as a `Deque` and push with `offerFirst`, so the constructor's colour sits at the bottom. How `removeColor` and `peekColor` read the deque, and how `removeColor` resets the graphics colour, still needs a look so they work from the head. The test should check three things: `removeColor` returns red, `peekColor` gives back the original colour, and a pixel drawn afterwards has the original colour.